Across several fragments, click handlers share the generic names onBackIconClickC and onBackIconClickB. They do unrelated things: closing the screen, opening the identity selector, toggling a filter panel, retrying a load, going to login, confirming a logout reason. The names give no hint of what each handler does, which makes wiring mistakes easy. Each handler should have a name that says what it does.

In UserInfoFragment, onBackIconClickC is the toolbar's left-icon handler and only calls activity.finish(). onBackIconClickB is the right-icon handler, registered only when there is more than one identity. It guards against rapid taps through ClickGuard.isRapidClickOnView and then opens the identity selector. The C/B suffixes mean nothing here. The same pair of names appears in other fragments with different meanings. In LogoutStateFragment, for example, onBackIconClickC is the "next" action, while in VisitListFragment it is a network retry. So the suffix cannot be trusted to mean "back". I rename by behaviour: onBackClick for the finishing handler and onIdentityClick for the selector. In the other fragments I use onFilterClick, onNextClick, onRetryClick, onLoginClick and onConfirmClick as appropriate.

This is a pure rename. The bodies and registrations stay as they are, and each method reference or lambda at its call site is updated to match. Because the methods are private, no external callers should break. Even so, I still need to check the remaining files for other uses of the old names. No behaviour changes, so existing tests should pass as they are. A quick check that back finishes the activity and that the identity icon still opens the selector is enough.